Screens post EventBus RemoteEvents using scattered literal values. Some are strings like "charge" or "add_project", others are bare numbers like 1002, 1004, 1010, 1016 and 1019. Nobody can tell what a code means or find every sender and listener of an event, and one typo silently breaks a refresh. I want every event identified by one shared, named definition, with the same behaviour as now.

Right now AddRecordActivity posts new RemoteEvent("charge") in two places: when adding a bill succeeds and when updating one succeeds. After posting, it finishes the screen. Several other activities do the same with "charge", and elsewhere numeric codes are compared or posted inline. One example is CountRecordActivity checking event.getCode() == 1002. The cause of the confusion is that event identity lives in magic literals spread across the app, with no single place naming them. I'm introducing a shared EventArgument holder under com.jalmerel.event and replacing the literals with named members. Here the "charge" posts become ADD_RECORD_SUCCESS, and I update the comment above the add callback to match.

I prefer one constants holder over keeping strings and adding a comment at each site. A comment doesn't stop drift, while a shared name lets the compiler and "find usages" do the work. The real risk is the receiving side. RemoteEvent apparently takes both a String and an int constructor, so whatever value ADD_RECORD_SUCCESS carries has to match what the listeners currently test for. Otherwise the refresh after saving a record quietly stops. Those listeners still need a look and must be switched to the same constant. A test should post from each success path and check that the record-list listener still reloads.